The operator-side cart and search screens spell every server endpoint name and request field by hand as string literals. Examples are the stored login key, operator_pub_id, quantity, menu_pub_id, and the addTocart, updateCartQuantity, removeCart and getFillterData calls. The same words are retyped in several adapters and activities, so a typo or a server-side rename has to be found and fixed in many places, and nothing catches a mismatch. I want all of these screens to take those names from one shared definition. Behaviour and the values sent to the server must stay exactly as they are today.

Right now AdapterSearchingList reads the logged-in user with sharedPrefrence.getParentUser("logindto") in its constructor. Its click handlers then fill parmsObject with "operator_pub_id", "quantity" and "menu_pub_id". When a quantity reaches zero, they fill parmsRemove with "operator_pub_id" and "menu_pub_id". addCard, updateCard and removeCard pass the literal endpoint names "addTocart", "updateCartQuantity" and "removeCart" to HttpsRequest. AdapterFoodList, AdaptercartList and SearchingActivity repeat the same literals, and SearchingActivity also uses "getFillterData". Every one of these is a free-floating string that must match the server and the key used when the login was saved.

The real need is that these names are duplicated. None of the current strings is wrong that I know of. But if someone mistypes "menu_pub_id" in one handler, the server gets a request without the field and the app gives no hint. The stored login key is the riskiest, because it has to agree with whatever code writes it. The project already has an interfaces package with Helper in it, and there is a Consts type there. That makes it the natural home. I'll reference fields such as Consts.LOGINDTO, Consts.OPERATOR_PUB_ID, Consts.QUANTITY, Consts.MENU_PUB_ID, Consts.ADD_TO_CART, Consts.UPDATE_CART_QUANTITY, Consts.REMOVE_CART and Consts.GET_FILLTER_DATA. I still need to check which of these already exist there and add the missing ones with values identical to today's literals.

I could instead add a small helper that builds the cart parameter map, since the three-key block appears many times. That would change control flow inside several try blocks and mix a refactor with a rename. I'd rather keep this step mechanical: swap each literal for its named value and leave the code structure as it is.

The values need care. "addTocart" has a lowercase c, and "getFillterData" has a doubled l. Both must be copied exactly, not corrected, or the server calls break. "logindto" has to match the key used when the login is stored. That writer is probably in the login flow, and it should switch to the same shared value so both sides can't drift apart. The names may stay unchanged even where they look odd; only the spelling has to be preserved. Some questions are out of scope here and stay as they are. One is that parmsObject is shared across list items. Another is that a missing stored login makes getStaff_pub_id throw.

Beyond this adapter, the same swap goes into AdapterFoodList, AdaptercartList and SearchingActivity. That includes SearchingActivity's getMenuJson, which also puts "operator_pub_id". I should search the project for any remaining occurrences of these literals, so no screen is left half converted. Every touched file needs the import of com.dorreria.restaurant.interfaces.Consts.

For testing, the useful check is that every constant equals the exact literal it replaces, including the odd spellings. It would also help to check that the parameter maps built for add, update and remove contain the same keys as before. Running the app should show add, increment, decrement-to-zero removal and search all still reach the server and update the quantity display as they do now.